In the video trim code, the start-timestamp and duration strings are first set to "00:" and then overwritten or appended on the next lines. The dead initial value makes the time formatting hard to read. Each string should be built once, and the ffmpeg arguments must stay exactly the same.

Right now tstamp_str starts as "00:" and is then fully reassigned to twoDigitString(Min / 3600) plus ":" plus SecondsToMinutes(Min % 3600). That first "00:" is never used. endTime_str also starts as "00:" and is then concatenated with SecondsToMinutes(Max - Min), which gives "00:" followed by mm:ss. The two strings are built in different styles, and a reader could take the dead "00:" on the start timestamp for a bug. I'll declare each one with its final expression directly. That keeps both values byte-for-byte the same, so the ffmpeg command is unaffected.

The duration still hard-codes "00:" for hours, so clips of an hour or more probably still give a wrong duration string, depending on what SecondsToMinutes returns. I'm not fixing that here. A test should check that the start string for something like 125 seconds is "00:02:05", and that the duration string is unchanged for a sample Min/Max pair.